The application service classes (examine, arrange, resolution, qualification and the others) create their domain services as local variables inside each method, but name those locals in upper-snake case, such as EXAMINE_SERVICE, APPLY_DOMAIN, ARRANGE_SERVICE, RESO_DOMAIN and QUAL_SERVICE. That casing is meant for static final constants. Here it makes a reader think these are shared fields when they are in fact fresh per-call objects, and it trips naming checks. Local variables in these services should follow normal lowerCamelCase naming, and behaviour should stay exactly as it is.

Today each public method in ExamineApplicationService starts by creating a new ExamineDomainService or ArrangeDomainService, and generateDy also creates an ApplyDomainService. The method then delegates through that local. The locals are called EXAMINE_SERVICE, APPLY_DOMAIN and ARRANGE_SERVICE. These are method-scoped variables that only look like constants. A comment in the arrange service states the real situation: a new domain service is built on every call, and nothing is cached between calls. The uppercase names go against that. Someone reading generateDy or updateExamineHandler could assume a class-level singleton is being reused.

The cause is only the naming. There are two fixes the code seems to suggest. One is to keep the names and promote the services to real private static final fields, so the casing becomes correct. That changes lifecycle and threading behaviour, and I don't know whether ExamineDomainService or ArrangeDomainService hold any per-instance state. The existing comment stresses per-call construction, so a shared instance would be a behavioural change, not a cleanup. The other fix is to rename the locals to lowerCamelCase that matches their types: examineDomainService, applyDomainService, arrangeDomainService. This keeps every object's creation point and scope the same, and it is the only fix I'm doing here.

In this file the renames touch the declarations and every later use inside the same method. That covers generateDy, where applyDomainService.getNeedJudgesEvalItems is called before the loop and examineDomainService.generateEmptyDynamicObject is called inside it. It covers updateExamineHandler and updateExamResultOpinion, which each use the local twice, first for queryOne and then for updateOne. It also covers buildCustomParams, where the local is used for getJudgeInfo. Every method has its own local, so there is no cross-method shadowing to watch for. I still need to check that no field in this class already uses one of the new lowerCamel names. If one does, the local would hide it, which is legal but confusing.

I apply the same pattern to the sibling services. ArrangeApplicationService gets arrangeDomainService. ResoApplicationService gets resolutionDomainService, plus arrangeDomainService in its buildCustomParams. QualApplicationService gets qualExamDomainService. Other application services probably have the same habit and should be swept in the same pass, so the naming is consistent across the module. Every reference has to be renamed together with its declaration, or compilation fails. The compiler will catch any missed use, since the old names will no longer resolve.

Edge cases are minimal because the semantics don't move. The null-arrangement path in generateDy still returns null. The examiner and handler checks still return an empty DynamicObjectCollection. The existing comments about these paths still apply and stay as they are. Some methods have oddities, such as updateDates calling updateDatas. Those are outside the scope of a naming cleanup and I leave them alone.

For testing, a clean compile is the main check. Beyond that, the existing behaviour worth locking down is generateDy. Three user ids and two evaluation items should still produce three bills, each with two examentry rows. A null arrangeBill should still return null. updateExamineHandler should still clear examentry before updating. These tests should pass unchanged before and after the rename, which confirms it is purely cosmetic.